The goods card binder for home-module cards no longer matches the card data it receives. It reads fields the card data does not provide and builds its tracking copy with the wrong receiver and argument names. It should take the card's layout, row-edge and tracking details from the card data so that home-module goods cards bind and report the right module.

Right now `MelteVioBinder` builds `MelteVioExtend` from `span`, `sizeType` and `smallSize`. It takes the can-gone flags from `colorGone` and `secondPriceGone`. For tracking it calls `MelteVioTrackProp.copy(prop = ..., tabId, sceneId)`. The card data class has `spanCount`, `hasLeadingGap`, a possibly null `sizeType`, and the row-edge flags `topEdge` and `bottomEdge`. I'm also adding home-module tracking fields to it: `moduleId`, `sceneType`, `code` and `scene`, plus a `tagGone` flag. So I'll map the extend props to `isShowRightLine = hasLeadingGap`, `span = spanCount` and `sizeType.orEmpty()`, which guards the null. The color and second-price flags will come from `topEdge` and `bottomEdge`, still ANDed with the shared prop. `tagGone` defaults to false, so the tag row stays.

The local `melteVioTrackProp` shadows the constructor property, so the per-item copy has to start from `this.melteVioTrackProp`. It will override only `code`, `sceneType` and `moduleId`. Outside home modules those fields are null, and the tracking copy's parameters probably need to accept null; that still needs a look. A test should bind a card made by `createGoodsItem`. It should check the span and right-line values, the AND behaviour of the can-gone flags, and that the tracking copy carries the card's code and module id.